The Screen1 tests do not check what happens when an event handler fails because a permission is missing. When a handler such as the `fermer` button's TouchDown throws a permission error, the screen should raise its PermissionDenied event with the component, the event name and the missing permission, instead of crashing or dropping the failure. A test should lock this in. Separately, the test that starts a local lock server on the loopback port can block forever if nothing connects. It should fail in bounded time instead of hanging the run.

Screen1Test already covers event dispatch. It registers events with EventDispatcher.registerEventForDelegation, puts handlers into the form environment under names like "fermer$TouchDown", and fires them through the touchDown helper. It also checks that an unknown component's event stays unregistered. Nothing checks the path where a handler throws PermissionException. The screen is supposed to turn that into a Screen1$PermissionDenied call with the component, the event name and the permission string. If that routing breaks, it probably shows up only on a device.

I am pinning this down with a test built from the existing pieces. It registers PermissionDenied for "Screen1" and installs a Procedure as Screen1$PermissionDenied that stores its args in a one-element array, so the anonymous class can write to it. It installs a fermer$TouchDown handler that throws PermissionException("android.permission.INTERNET"). After touchDown(screen.fermer), assertArrayEquals compares the captured args with screen.fermer, "TouchDown" and the permission string. That checks the order as well as the values. If the denial is swallowed, denied[0] stays null and the assertion fails. That is more useful than just checking that no exception escapes. It needs a static import for assertArrayEquals and an import for PermissionException.

The lock fixture binds a ServerSocket to loopback port 2000 with reuse-address. An accept() on it has no timeout, so a connection attempt from the app that never arrives leaves the test hanging. Setting setSoTimeout(5000) right after bind makes accept throw SocketTimeoutException after five seconds, and the test fails clearly. The callers probably still need a look to make sure they don't catch that exception and carry on quietly.